The messaging service tests repeat a long expression that digs the big-text extra out of the posted notification and turns it into a string. It is noisy and easy to get subtly wrong. The tests should read the expanded text of the posted notification through one shared, short form, with unchanged behaviour.

Right now two tests, the plain-text one and the offline-image one, each fetch notification 1 from the shadow manager. Each then calls n.extras.getCharSequence(Notification.EXTRA_BIG_TEXT).toString() and compares the result to the expected message ("Sciopero dei trasporti", "Allerta meteo"). The same chain probably recurs in other tests in this class, so the assertions are harder to read than they need to be. I'm doing the same kind of tidy-up in the weather tests, where a listeners() helper replaces the repeated location-listener lookup, and with the shared Play services package constant.

I'll route both assertions through a no-argument bigText() helper that reads the big text of the posted notification. I'll keep the local n, because the EXTRA_PICTURE null check still needs it. The helper needs to look up the same notification id, 1, and turn the CharSequence into a String the same way, so the assertions keep their meaning. A missing extra should still fail the test rather than pass quietly. Nothing else in the tests' expectations changes.